The paged list loader does not compile against the project's current libraries. Its Rx chains and LiveData updates call methods with unclear names that no longer resolve, and several imports and referenced names (the result type, callback and source types, the ad style table, the feed item type, the logger's error call) point to places that do not exist. Fragments and observers elsewhere also need to read the loader's item list, page state and pending ids, which are private today. The string helper also crashes when handed an empty array. The loader should build, run and behave as before.

Today `PagedListLoader` builds two request chains. `loadPages` calls `api.loadPages` with either page 0 or the next page and a size of 10. On success it inserts ad messages at positions 2 and 6, then either replaces the list on refresh or appends to what `itemsSubject` already holds. `requestPage` reads `pageSubject`, clears it, and runs `RequestPageSource` through a mapper. Every operator in both chains is called by a name I cannot read, such as `oooOoO0o`, `oOO0Oo00`, `oO0Ooo`, `ooooO0O0` and `oOoOoOo`, and so is every `setValue` on the subjects and the `add` on `CompositeDisposable`. None of these resolve against RxJava 3 or the LiveData classes the file imports, so the file does not build.

For each call I go by its argument and its position in the chain. The one that takes `AndroidSchedulers.mainThread()` is `observeOn`. The one that clears `subscription` is `doFinally`. `ItemMapper` goes into `map`, and the three-argument terminal call is `subscribe`. In `requestPage` the source becomes `Observable.create(RequestPageSource)` and runs on `Schedulers.io()`. `RequestPageMapper`, with its `false` and `Int.MAX_VALUE` arguments, matches `flatMap`. The finally action becomes `DispatchRunnable(this)`. I could keep the unclear names behind extension functions, but that hides behaviour instead of stating it. Plain RxJava calls are what the other files moving with this one will use too: `TabsLoadConsumer` becomes a real `Consumer`, and `TabPagerAdapter` will use `Observable.create(...).blockingFirst()`.

Several references also need to point at where the types really live. `ListResult` moves to `app.base.core.lib.data.result`, the same place `ListStateObserver` will import it from. `ActionCallback` is nested in `Contract`, and `PageSource` is nested in `ApiHolder`. The ad style table is `Defaults.SIZES`, which is also what `ListStateObserver` will read through its alias. `ItemMapper` should map `List<NewsItem>`, and the logger's error call is `e`. I will check each of these against the rest of the project once everything compiles.

On visibility, `itemsSubject`, `pageSubject` and `pendingIds` become public so observers and fragments can subscribe to them. Because `pendingIds` is now exposed, `PendingIds` itself has to lose `private`, or Kotlin will reject the public property as exposing a private type. `subscription`, `pageIndex` and `disposables` stay private, since nothing outside should touch them.

The `unmask` helper is a real crash. It walks from `lastIndex` down to 1 and then writes index 0. The callers here pass `byteArrayOf()` with indices such as 18 and 12, so it throws before the request result is even logged. I clamp the loop to `minOf(lastIndex, bytes.size - 1)` and only touch index 0 when the array is not empty. The inline copy in `TabsLoadConsumer` gets the same guard. For non-empty input the result is unchanged. For an empty array the loop range is empty, index 0 is skipped, and an empty string comes back. I won't try to make the byte contents mean anything.

Tests should check the following. `unmask` with an empty array and any `lastIndex` returns an empty string without throwing. A successful `loadPages` with `refresh` replaces the list in `itemsSubject`, while one without `refresh` appends to it and advances `pageIndex`. A second call while a subscription is live returns early. `requestPage` with a null page does nothing. With a page set, it clears `pageSubject` to null before the request runs. Every disposable ends up in `disposables`, so `onCleared` tears them down.